Creating the GL view for the live wallpaper fails: the view's constructor ends up asking for the engine's surface holder before the engine is known. Even past that, the GL thread has to learn about the engine's surface, not the view's own, or nothing gets drawn.

GLWallpaperView overrides getHolder() to return engine.getSurfaceHolder(), so everything goes through the wallpaper engine's surface. But GLSurfaceView's constructor calls getHolder() to register the view as a surface callback. Java runs super(context) before this.engine is assigned, so engine is still null at that call and construction throws. I can't assign the field before super, and passing the engine in through a static would be fragile with several engines. So getHolder() should fall back to super.getHolder() while engine is null, and return the engine's holder afterwards.

That fallback means the constructor's callback lands on the view's own holder, not the engine's. So right after setting engine, I add this as a callback on engine.getSurfaceHolder() myself. The leftover registration on the view's own holder is probably harmless, because the view is never attached to a window, but I should confirm that. A test should check that construction no longer throws, that getHolder() returns the engine's holder afterwards, and that surfaceCreated and surfaceChanged on the engine's holder reach the GL thread.